The foreign-currency self-linked account transfer screen no longer builds against the current shared code. The confirmation entries it creates no longer match the confirmation model's fields, and its account-number lookups no longer type-check. Other screens, such as top-up and share application, need the same kind of fix. The screen should build again and behave as before: it still refuses a transfer when the source and destination account numbers are the same, and it still shows the transfer amount, conversion rate and receivable amount before confirming.

Before building the request, the screen looks up the `from_account_account_number_value` TextView inside both the "accountNumber" and "toAccount" form views. It compares their text and shows an error if the two match. The lookup result now probably comes back as a nullable type, so `.text` no longer compiles. I could use a safe call, but `?.text.toString()` would turn a missing view into the string "null" on both sides. The two sides would then compare equal and block the transfer with a misleading error. Both layouts should always contain that id, so `!!` is the better choice: it keeps the old assumption and fails loudly if a layout ever drops the view. The `!!` on `formFieldViewMap` entries stays as it is.

The confirmation list builds `ConfirmationModel` entries with named arguments. The value parameter appears to be named `description` now, so the transfer amount at position 2, and the conversion rate and receivable amount at 3 and 4, have to pass their formatted strings under that name. The formatting calls themselves stay the same, including the null currency code used for the receivable amount. Other screens need the same treatment: one needs `!!` on a lookup, and another needs property assignment in place of setters. A test should check that the confirmation entries at those positions carry the formatted strings in `description`, and that identical account numbers still stop the request.